The shared extension that turns a stored image path (avatars, card displays) into a full network URL is currently a property. That hides the fact that each read computes a fresh value. It should be an explicit call at every use site, including the card trade record screen. The Glide image loading must behave exactly as before.

Right now the card trade record list reads `model.avatar.netUrl` and hands the result to Glide, which is bound to the activity and shows `ct_ic_head_img_temp` as a placeholder. Other screens use the same pattern for avatars and card displays. Some receivers are nullable, such as `mCardTradeListModel?.display`, so the replacement must accept a nullable string as its receiver. Otherwise those call sites stop compiling. I also want a null or empty path to still reach Glide, so the placeholder keeps showing, rather than throwing. I'm turning the property into a function on the same receiver type instead of adding a second helper. Keeping both would leave two spellings of one operation.

Because the old property goes away, every importer of `app.ext.netUrl` must switch to the function. The compiler will flag any I miss, but the remaining screens still need a look. The definition in the ext package changes alongside. A unit test should check that the function returns the same string the property did for a relative path, an already absolute URL, an empty string and null.